Several Robolectric job tests copy the same block to simulate picking a photo from the album. Each one registers a content URI backed by a local JPEG and then delivers the result to the activity. This duplication across tests is noisy and easy to get wrong. Picking from the album should be a single shared test step.

In MaintenanceRunJobTest, and likewise in AccountJobsTest, the album pick is done inline. The test parses a content://media URI and registers an input stream supplier on the activity's shadow content resolver. That supplier opens a FileInputStream on the picked file and rethrows FileNotFoundException as IllegalStateException. The test then calls receiveResult with RESULT_OK and an Intent carrying that URI. Only the activity, the album intent, the file and the URI string differ between the copies.

I'll move the block into Host as pickFromAlbum(activity, albumIntent, file, uriString), so the existing Host helpers and the per-test URIs, such as media/8 here, stay as they are. After the move, the FileInputStream and FileNotFoundException imports in this file are unused and should go. The helper has to keep the lazy supplier, so the file is opened only when the app reads the stream, after the JPEG has been written. The test must still see the photo count reach 3.